The gallery screen's drawing and touch code is hard to read. Local variables have placeholder names such as n, n2 through n15, n3 and by. These names say nothing about what each value is: the picture clip rectangle, the title position, the axes and shade layout, the arrow animation frame, or the hit-test result code. Anyone changing the layout has to trace every arithmetic expression to find out. I want these locals to have descriptive names so the code can be read and maintained. Behaviour on screen and in touch handling must not change.

This screen shows one story entry at a time. It draws a header image, which is either the game's background image or the axes image depending on rescuedFlags for the current offset. It picks a title colour the same way, clips the picture between the header and the bottom margin, and centres the title text. For unrescued entries it also draws the axes image and a shade strip and centres "美人尚未获救!" in that strip. Finally it draws two arrows whose horizontal offset follows frameCounter, and it fills leftArea and rightArea lazily. hitTest returns -1000, -1003, -1004 or the right soft key, with later matches overriding earlier ones. All of this works. The only problem is that the locals have no meaning in their names.

The cause is simply the names. The logic itself is fine, and the comments already explain it in words the code does not use. So the right fix is renaming only. I could pull helpers out, such as a "centre text" routine or a shared rectangle test for the three areas in hitTest. That would change structure I would then have to re-verify, so I am leaving it out. The other screens touched alongside this one are also getting rename-only treatment, for example the loop counter becoming i. Keeping to the same scope here keeps the set consistent.

The names I am choosing follow what each value is. In the picture block, n becomes titleColour, and the clip values become pictureTop, pictureWidth and pictureHeight. The title metrics become textWidth, textX and textY, and I reuse them for the second message, just as the current code reuses n5 through n7. In the unrescued branch the values become shadeHeight, axesY, shadeClipY, shadeClipWidth, shadeY and shadeClipHeight. n14 becomes arrowFrame. n15 becomes arrowX and is reused for both arrows. In hitTest, n3 becomes code. The init loop counter becomes i.

A few places need care so that nothing changes. The header image height is read three times, once for pictureTop, once in pictureHeight and again in textY, and I keep all three reads as they are. shadeY is computed from shadowImage.getHeight() directly rather than from shadeHeight, and I leave it that way. The expressions using `>> 1` depend on operator precedence: subtraction binds tighter than the shift. I must copy those expressions exactly and add no parentheses. The value 2 for frameCounter still maps to arrowFrame 1. The overlap order in hitTest stays, so back still wins over right, and right still wins over left. Every new name has to be unique within its scope. The unrescued block declares its locals inside the if under names that differ from the outer ones, so they do not clash with the outer ones.

This file has no cross-file dependencies for these names, because they are all locals. The companion renames elsewhere, such as MenuScreen's round and rules fields and their assignment in MahjongScreen, are handled in those files. I only need to make sure this file still compiles against BaseScreen and GameEngine, and it does, since no member names change here.

For testing, a pixel comparison of the screen is what pins this down. Render a rescued entry and an unrescued one at each frameCounter value from 0 to 4, and check the output is identical before and after. Add hitTest checks at points inside the left arrow, inside the right arrow, in an overlapping corner with the back area, and outside all areas, to confirm the same codes come back.